The Oracle connection and file-transfer helpers in ConexionBDplus use local variable names that mislead readers. The JDBC connection string is called `urll`. The list of connection settings read from the config file is called `file`, and in the same class `file` is also used for a file name. A flag has the misspelled name `exite`. The byte count in the copy loop is called `foo`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change. Sibling classes with the same problem should be brought into line.

The class builds an Oracle thin JDBC URL, either from a DSN or from hostname, port and SID. It stores that URL in a local named `urll`, which looks like a typo. The method that parses the credentials file collects user, password, host, port, SID name and DSN into a raw `ArrayList` called `file`. That name suggests a file handle, not connection data. It is also confusing because the later SCP-style download code uses `file` for a file name, and the list already sits next to `File archivo`, `FileReader fr` and `BufferedReader br`. `cerrarConexion` stores the result of `verificarArchivo` in `exite`, a misspelling of "existe". The download loop uses `foo` for the number of bytes requested and then actually read from `in`.

None of these is a functional bug. The names just make the code harder to read for the next person. I rename `urll` to `url`, `file` to `datos` (matching the caller, which already reads `datos.get(3)` and so on), `exite` to `existe`, and `foo` to `leidos`. "leidos" fits because, after `in.read`, the variable holds the number of bytes read. Just before the call it holds the number of bytes requested, but "leidos" is still the clearer name. I keep the existing Spanish naming rather than switching to English, so the code stays consistent with the rest of the class.

These are purely local renames, so the order of elements in the returned list stays the same and so do the URL formats. The logic is also unchanged: the `leidos < 0` break, the `filesize -= leidos` decrement and the `filesize == 0L` exit. Each local is scoped to its method, so nothing outside it can refer to the old name. I still need to make sure that renaming `file` to `datos` does not collide with another local called `datos` in the same parsing method. The download method's `file` parameter or field has to stay as it is. The same cleanup applies in sibling classes: `ConexionBD` has the identical `urll` local, and `SubirRespuestaDebitos` has `saldosPuntos`, a list that holds punto IDs rather than balances. I rename that one to `puntosConSaldo` so it matches what it contains.

There is nothing new to test. Compiling the project and running whatever checks already exist for connection setup, config parsing and file download should show identical behaviour. A quick check that both URL forms still come out the same, the DSN one and the host:port:sid one, would confirm that the rename touched nothing else.